Storing a money-back entry gives callers no way to know when the write has finished, so code and tests that store an entry and then immediately retry pending voids can race against the write. Retrying should also behave predictably when the payment server cannot be reached: stored entries should still be counted down, and exhausted ones dropped, rather than left untouched.

As things stand, `createMoneyBack` is called and the caller moves straight on to `loadAndSend` or launching the screen, with nothing to wait on. I want the DAO write to hand back an Observable like `getAllMoneyBack` already does. That keeps the DAO consistently reactive and lets each caller decide how to wait: tests block with `toBlocking().single()`, and production code can chain the write. The catch is that if the Observable is lazy, any caller that does not subscribe silently stores nothing. So every call site has to be found and updated, including `PickupScreenTest` and probably the service's own store path, which still needs a look.

The existing test already checks that after one retry round only R1 remains. I also want it to cover the failure path. With the server stopped, I add R4 with a single retry left and run `loadAndSend` again. The test then waits, with a timeout, for exactly one stored entry whose repeat count is 1. My reading is that R1 is counted down once more and R4 is dropped, which pins down countdown and removal when the request errors.